When loading more system notices fails, either because the server returns an error message or because the request itself fails, the page counter still advances. The next scroll then skips a page, and the list can stay stuck in a loading state. A failed load-more should leave paging consistent so the user can retry.

Right now, in MySystemNoticeFragemnt's success callback the non-success branch only shows a toast with model.getMsg(), and it shows comNoResultsView when the adapter is null. getDataFail shows a toast and then calls setOnRefreshComplete and setOnLoadMoreComplete. In both paths mCurrentPage stays at the value it was probably raised to before the request, so the next load-more asks for the page after the one that failed. Nothing resets the footer's load state either.

In both failure paths I roll mCurrentPage back by one and call mPullToRefreshRecyclerView.onFinishLoading(true, false), but only when mCurrentPage > 1. That guard keeps a failed first load or pull-to-refresh from pushing the counter below its starting page, and page one keeps its existing no-results handling. I still need to check what onFinishLoading's two flags mean, but the intent is "more data may exist, loading is finished", so a retry stays possible. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page one leaves mCurrentPage unchanged.